When the comment sheet is open on a post and the page is recreated, for example by rotating the device, the app crashes. The system tries to rebuild the comment list sheet on its own, but the sheet only gets its activity, post id, content type, comment count and close callback from whoever opened it, so the system cannot restore it. The wanted outcome is that a recreated page simply comes back without the comment sheet and without crashing. The user can reopen it. This matters because rotating during normal use should never take the app down.

CommentPostListDialog takes everything through its constructor: the Activity (its getter is renamed with JvmName so it does not clash with Fragment's getContext), postId, postContentType, commentNum and a listener lambda. None of these are required defaults. After a configuration change the FragmentManager re-instantiates the fragment through a no-argument constructor. This class has none, so restoration fails. Even if instantiation succeeded, the fields would be empty. Nothing puts these values in arguments, and the listener and Activity cannot go into a Bundle anyway.

One option is to move the data into arguments and rebuild from them. That does not work for the lambda or the Activity reference, and restoring a half-built comment sheet is not worth much. Dismissing the restored copy is simpler and honest. I'll give every constructor parameter a default: context becomes a nullable Activity defaulting to null, the strings default to empty, commentNum to 0, and the listener to an empty lambda. Kotlin then generates a no-arg constructor the system can call. In the shared BaseBottomSheetFragment I'll add an opt-in hook, closesWhenRestored(), which returns false by default. In onCreate, when savedInstanceState is non-null and the hook is true, the base calls setShowsDialog(false) and dismiss(). That way no dialog is built for the empty copy. Other sheets keep their current behaviour unless they override the hook, and this dialog overrides it to return true.

Because context is now nullable, the places that use it need adjusting. These are the ConfirmDialog.Builder in deleteComment and the two PostCommentDialog constructions. In the login branches, loginContext.startActivity also needs a non-null assertion in the path that adds FLAG_ACTIVITY_NEW_TASK. I'm using `!!` there rather than safe calls. These paths only run in a sheet the caller opened with a real Activity, because the restored copy is dismissed before it shows anything. I should still check that nothing else touches context during creation before onCreate dismisses. Since setShowsDialog(false) is set first, onCreateView or onViewCreated logic may still run for the restored copy, so that path is worth a look.

The test should open the sheet with real values in a Robolectric activity, wait until the "comments" tag is added, call recreate(), and then assert that the fragment manager eventually finds no fragment under that tag. That proves the restored sheet closes instead of crashing.